Three problems in the scan/action screen need fixing. Each scan-result beep leaves its media player allocated, so resources pile up over repeated scans. If the user declines camera access, the permission prompt comes back every time the screen resumes its setup path. And after an error intent makes the activity exit with status 400, processing carries on as if nothing happened. The screen should release each beep's player once it has played, ask for camera permission at most once per fragment instance, and stop handling the intent after reporting the error.

The feedback routine creates a `MediaPlayer` with `MediaPlayer.create(activity, beep)` and calls `start()`, but nothing ever releases it. Every scan leaks one native player. Attaching an `OnCompletionListener` that calls `MediaPlayer::release` frees it right after the tone ends. I prefer that to keeping one shared player, because playback runs on the executor and a long-lived player would need lifecycle handling.

For the permission prompt, the code launches `cameraPermissionLauncher` whenever `checkSelfPermission` is not granted. A denial therefore brings the dialog back on each pass. A per-instance boolean that is set before the launch limits this to one request. When the flag is set, the code only skips the launch, and the SharedPreferences work that follows still runs as before. A recreated fragment gets a fresh flag, which is acceptable here.

In the intent handler, `exitWithStatus(400, str)` is called, but execution then falls through to read `BILLID` and continue as if the call had succeeded. Returning right after the exit call stops that.

Tests should check three things: a denied permission leads to exactly one launch, the 400 path does not touch `BILLID`, and the player is released once playback completes.